The LiveData call adapter, its factory and the response wrapper in the network package are written against single-letter types whose meaning is unclear, and they use raw types, so `LiveData<ApiResponse<T>>` is never tied to the call's body type. The terms-of-service request should go through Retrofit's public API and return `LiveData<ApiResponse<TosResponse>>` for the terms dialog to observe. This should let the code compile against real Retrofit and OkHttp and give callers typed results.

Today `LiveDataCallAdapter` implements a raw `e_2`. Its `adapt` takes a raw `c_2`, starts the request with `call.k(...)`, and passes an anonymous `f_2` whose `onResponse` receives an `L_2`. Nothing connects the generic `T` to the call, so the `LiveData<ApiResponse<T>>` it returns is typed only by convention. The factory and `ApiResponse.create` have the same problem. They also reach into fields such as `response.a.e` and `response.b`, whose meaning I can't tell from their names. I will make the adapter implement `CallAdapter<T, LiveData<ApiResponse<T>>>`, take a `Call<T>`, and enqueue a `Callback<T>` whose handlers take `Call<T>` and `Response<T>`. I'm not adding a separate wrapper layer. With the generic types in place the compiler checks the body type along the whole path.

The behaviour stays as it is. The `started` AtomicBoolean still makes sure the call is enqueued at most once, even though `onActive` runs each time observers return. Results still go through `postValue` because callbacks may arrive off the main thread. Failures still map through `ApiResponse.create(t)`.

Other code has to change too. The factory should extend `CallAdapter.Factory`. `ApiResponse.create` should use `isSuccessful`, `body`, `code`, `errorBody` and `message`. `TosApiService` should use `@GET` and `@Query` with a typed return, so the factory can pull out `TosResponse`. Tests should check the following:
- one emission even after an observer detaches and reattaches
- a 204 or null body gives the empty response
- an error body with an unknown charset falls back to UTF-8
- an empty error body falls back to the status message, and to "Unknown Error" when that is null